Tidy up the notification sound settings code without changing what it does. The method that applies per-type volume choices to notification channels carries leftover noise: a redundant cast on the system-service lookup, a throwaway alias for the volume-label map, a roundabout instanceof dance to read a value that is already a String, a fully qualified constant where the class is imported, and a pointless temporary when filling in the default volume. This makes the channel-migration logic harder to read and review. Behaviour on every API level must stay exactly as it is.

Right now the update path asks for the NotificationManager through getSystemService(NotificationManager.class) and then casts the result to NotificationManager anyway, which the class-typed overload makes unnecessary. Inside the loop it copies volumeLabels into a local named map purely to call containsKey and later get on it. The current key is read from current, which is already a Map<String, String>, yet it goes through an Object, an instanceof String check and a cast. The channel importance fallback spells out android.app.NotificationManager.IMPORTANCE_HIGH although NotificationManager is already used unqualified a few lines above. In the loader, the default volume goes through a temporary volDefault before landing in vol.

None of this is a bug; it is just noise. I want to collapse each of these to the direct form: drop the cast, use volumeLabels directly in both places, assign current.get(key) straight to currentKey, use the short constant name, and assign getOriginalSound() straight to vol. I deliberately leave the objK instanceof check on the pedKey alone for now, since I have not confirmed that the source it iterates is typed as String keys, so that check could still be filtering something. The instanceof on current.get(key) was only ever true or a null, and since the map is typed String, a null stays null, so currentKey behaves identically, including the case where nothing is saved and channelIdFor receives the type's original sound.

Nothing outside this file should need touching, because no signatures change. A test should pin the observable behaviour: below API 26 and with a null NotificationManager the saved state comes back unchanged; an unknown volume key is skipped; a key equal to the saved one is skipped; a new channel gets the "(volume label)" name and either the old channel's importance or IMPORTANCE_HIGH; and a fresh install reports each type's original sound.